The parameter names on addImportBefore and addImportAfter in the top-level AST node are swapped. The "before" method calls its anchor after, and the "after" method calls it before. Anyone reading the signatures or the interface gets the wrong idea of where the new import lands. The names should say what each method does.

In DefaultTopLevel, addImportBefore takes an anchor node named after but passes it to addChildBefore. addImportAfter takes one named before and passes it to addChildAfter. With no anchor, both fall back to lastImportOrPackage. The behaviour matches the method names, and the Javadoc for addImportBefore already describes an anchor. Only the parameter names are wrong. They are inverted in both the implementation and the interface declaration, so a caller reading either one sees the opposite of what happens.

The fix is to rename the parameters and leave the logic alone. Reversing the logic to fit the current names would quietly change where imports go for every existing caller. Java callers pass arguments by position, so a rename is source-compatible. I rename in the interface and in DefaultTopLevel together so they agree. A test should pin down that addImportBefore inserts the import directly ahead of the anchor and addImportAfter directly behind it. It should also check that a null anchor puts the import after the last import or the package declaration.